A reminder set for exactly midnight, such as one to grab train tickets at 00:00 on 2027-02-01, does not appear on that day's timeline in the calendar view. A reminder with no duration should show on the day it starts, even when it starts at the very first instant of that day, and should not show on the day before. Otherwise users miss reminders they created.

With isIncludWeekly set, the date window query in EntryDatabase selects by overlap: endTime greater than the window start and startTime less than the window end. A reminder has no length, so its end equals its start. At midnight the window start is that same instant, so "endTime > start" fails and the entry drops out of its own day. It also cannot match the previous day, because its startTime is not less than that window's end. So a midnight reminder probably shows on no timeline at all, while the same reminder at any later minute works.

The fix is to also accept an entry whose startTime equals the window start. Simply loosening the test to endTime >= start is not right: a timed event that ends exactly at midnight would then leak onto the next day. Matching on startTime = start catches only the zero-length case at the boundary. The comment on the query should say this and point to addRepeatOccurrences, which probably already treats such entries this way; that still needs a look to confirm the two agree. The "note" context and the start-in-window branch stay as they are.

The test should save a remind entry through RemindPlugin starting at 2027-02-01 00:00, start MainActivity, open the calendar at that date through the IWEEK.SCRIPT.ACTION broadcast, then collect the remindTimelineView rows under calendarTimelineView. It should check that the title with date 2027-02-01 is present and that no row lists it with 2027-01-31, so the entry shows on its own day and does not slip onto the day before.